The prepay-add screen's code field still registers its IME handler through the old keyboard adapter. The other weituo input listeners use the Hexin common soft keyboard's listener. Until this one matches, pressing the action key on the code field may do nothing. Its behaviour should stay the same.

Today PrepayAddEditorActionListener extends KeyboardHelper.ImeActionAdapter and overrides onImeAction. It ignores the passed imeActionID. It acts only when the view is RzrqPrepayAdd's code input, that field's own IME action id is 7, and the code adapter has at least one suggestion. The sibling listeners are moving to HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener. These include FocusOrSubmitListener, YxEventListener, InputEventListener and LoginImeActionListener. Where this listener is registered probably expects that type too, so the old adapter subclass would no longer fit or be called.

I will switch the superclass, import HexinCommonSoftKeyboard, and rename the override to onHexinImeAction. The body stays untouched. Renaming matters because the Override annotation will fail the compile if the name is wrong. I'm not adding a bridging onImeAction, because the other listeners drop it too. The registration point in RzrqPrepayAdd still needs a look. A test should fire the Hexin IME action on the code field with action id 7 and a non-empty adapter and confirm the branch runs. Other fields, other action ids and an empty adapter should not trigger it.